Drivers in the app cannot complete certification. There is no way to submit or correct their own identity and licence details, or to register and edit vehicles and trailers. They also have to type document numbers by hand, and vehicle options such as plate colour, vehicle type and energy type are not offered as choices. Drivers need this to get approved before they can take waybills.

The Retrofit interface today covers login, messages, preapply, waybills and vehicle listing, and ends with adding a driver login log. Nothing lets the app write driver or vehicle certification data back to the server, read dictionary items, or ask the backend to OCR an uploaded document image. The new certification screens (driver, vehicle and trailer entries launched from the certification list) need all of that. So I am adding POST driver/edit taking the now-richer Driver body, and POST vehicle/edit returning the saved Vehicle so the caller can get the stored record back, presumably including its id for a new vehicle. I am also adding GET sysDicItem/list keyed by dicCode, returning a list of SysDicItem, and three OCR GETs (idCard, driverLicense, vehicleLicense), each taking the uploaded imageUrl plus a side.

I am keeping OCR as three endpoints rather than one generic call with a type parameter, because each maps to a distinct backend route. I return the results as raw String and let the screens parse them, since the recognised field sets differ per document. The dictionary call is generic by dicCode, so plate colour, vehicle type and energy type share one endpoint. Tests should check that the request paths and query names match the backend exactly. They should also check that SysDicItem lists deserialise, and that OCR strings from both card sides come through unchanged.